The rule management view model is out of step with the shared API service and helper utilities, which now use one consistent set of parameter names (device group flag, group ID) across the overview, security rules and object details calls. It also has a crash: asking for the currently selected device or group throws when the stored ID no longer matches any entry in the loaded lists. It should return nothing in that case.

Today `getSelectedItem()` returns null only when `selectedId` is null. Otherwise it looks up `groupList` or `devicesList` depending on `groupSelected` and casts the result with a non-null `as RuleManagementDeviceModel.DeviceParent`. If `find` returns null, for example after the lists reload and the ID is gone, that cast throws, even though the declared return type is nullable. I'll drop the cast and let the null lookup pass through. Since the value is derived state, I'll expose it as a read-only property with a getter, which means every caller of `getSelectedItem()` still needs a look and a switch to property access. A test should check three cases: a null ID, an ID present in the group or device list, and a stale ID that now gives null instead of throwing.

The other part is alignment. The device response check calls `isJSONArray(devicesResponseStr)` as a free function, and I'll change it to the String extension form that the shared utilities probably offer now. I need to confirm that extension exists. In the same way, `fetchOverviewDetails` gets `isGroup`/`groupId` today, and I'll rename those arguments to `isDeviceGroup`/`deviceGroupID` to match the renamed service interface that the security rules, summary and object details callers also use. The build-number gate at 127130 and the device-versus-group routing stay the same. A request test should confirm that the group flag is sent only at or above that build.